MainActivity now shows a first-start onboarding once the app is activated. That means the launch tool can no longer open the main screen or a page of it directly: it lands on the welcome pages. I want a launch option that marks onboarding as already done, so MainActivity opens straight on the main screen and -Dpage keeps working.

Launch reads system properties to set up the app before it starts an activity. With -Dactivate=true, it runs WidgetSettingsTask against the "AppPrefs" preferences. It then resolves -Dlaunch, which defaults to .MainActivity. MainScreen now checks the "onboarding_done" boolean in those preferences and shows OnboardingScreen until that flag is true. So an activated launch with no further setup shows the welcome page, and -Dpage looks for a navigation label that isn't on screen. The tests hit the same issue and fix it by writing the flag before building MainActivity. I'll do the same here with a boolean property, onboarded, checked through Boolean.getBoolean.

I'll write the flag with commit() rather than apply(). That way it is on disk before the activity starts reading prefs. It should go after the activation step and before the activity name is resolved. I'm keeping it as a separate option rather than tying it to activate, because that keeps the onboarding itself reachable from the launch tool.

I'll also update the class comment so it lists -Donboarded=true alongside the other options. A quick manual check should show the main screen with -Donboarded=true and the welcome page without it.